The footer's looping Lottie animation is driven by reaching into fields of LottieAnimationView, such as e.b, k, i and e.k(). These are unclear and break whenever the library's internals shift. The looping, the play on attach and the pause on detach should use the view's public API so the behaviour stays the same and stays maintainable.

FootView sets up its LottieAnimationView in three places. It loops the animation by calling setRepeatCount(-1) on lottiView.e.b. When the view attaches to the window, it adds LottieAnimationView.a_2.PLAY_OPTION to the field k and calls e.k(). When the view detaches, it sets i to false and calls e.j(). All of this depends on unclearly named internals of the view and of its drawable. Any rename or restructure inside the library breaks compilation, and nobody reading the code can tell what it does.

The view offers the same operations directly: setRepeatCount, playAnimation and pauseAnimation. These probably do the same bookkeeping that the hand-written field writes imitate, such as recording the pending play and clearing the auto-play flag. I'll use them rather than keep poking the fields, because the fields may miss internal state the library keeps in sync. The existing null check on lottieView inside the attach listener stays.

Other files lean on similar unclear helper classes. ThreadSimple, for one, sorted with an a_2 comparator, which has already become the readable ThreadSimple::compareById. That file has had the same kind of cleanup.

A test should pin down the following. Attaching the view starts the animation, and it repeats indefinitely. Detaching the view pauses it. A detach before any attach must not throw.